Several viewer tests that share pages as a zip of images each clear FileProvider's static root cache through their own copy of the same reflection code, and some share tests don't clear it at all. Because FileProvider remembers an authority's first roots while each test gets new folders, these tests can depend on run order. The cache reset should live in one place, and every such share test should use it.

Right now this HWP send-as test's @Before reaches into FileProvider's private static "sCache" field by reflection and clears the map. It does this because FileProvider keeps an authority's first roots and every test has its own directories. UnifiedRenderScreenTest carries a near-identical copy inline. The Write and Calc share tests have no reset at all, so they probably pick up stale roots from whichever test ran first. I'll move the reflection into a single static helper on the shared test Device class and call it from all four places. A field rename in androidx would then break one spot rather than several.

With that done, this file no longer needs its FileProvider and Map imports. Field is still used for the StorageFileUtils.externalRootPath reset, so that import stays. The helper throws ReflectiveOperationException, which fits the existing "throws Exception" signatures. The tests themselves pin the behaviour: each share test should resolve its zip URI against its own folders whatever the run order.